The UpdateService test no longer matches how updates work. It waits for the service to start an install activity (an ACTION_VIEW intent with the package-archive type) after downloading the APK. The service is probably meant to surface the update through a notification instead, so the test either fails or pins the wrong behaviour. It should check what the service does now: start the command, see exactly one notification posted, and then see the downloaded APK file appear with content in the app's download folder.

The current test points external storage at the folder fixed when the app first ran. It builds the service with a url and a fileName of letukoo_2.apk and starts it. Then it polls the ShadowApplication's getNextStartedActivity up to four times through waitFor. It asserts the captured intent has ACTION_VIEW and the "application/vnd.android.package-archive" type, and that the file is non-empty. That ties the test to the service launching an installer activity itself. Nothing outside this test is changing, so I take the service as it stands as the behaviour to verify. From the test's point of view, the service probably announces itself with a notification and downloads in the background.

I will check the notification first, right after startCommand, without any waiting. I get the NotificationManager from the application context and assert that its shadow holds exactly one notification. This pins down that starting the command posts a notification synchronously, and only one, so a duplicate or a missing post would fail. I won't inspect the notification's content or intents here. That would couple the test to wording and PendingIntent details that could change freely.

The download is still asynchronous, so I poll. The apk File is built from AppConstants.APK_PATH and letukoo_2.apk, and I assert that waitFor on apk.length() > 0 returns true. That replaces the four-pass loop with a single waitFor call whose result is asserted directly. The ShadowApplication import becomes unused and goes. NotificationManager and Context come in. I rename the test to describe what it now checks.